In the enemy phase, the loop that applies enemy damage to nearby heroes uses an index named `temp`. The loop just before it, which computes each hero's damage, calls the same per-hero index `targetSlot`. Both loops walk the same arrays, `nearbyHeroIndices` and `damageDealt`, so the two names for one thing make the code harder to follow and check. I want the damage-application loop to use the same index name as the loop that computes the damage. Behavior must not change.

In runEnemyPhaseStep, one loop fills damageDealt[targetSlot] for each nearby hero. Where the enemy casts a spell, the formula scales monsterMagicAttack by the spell's powerPercent and subtracts the hero's heroMagicDefense adjusted by terrainBonus. A second loop then runs from 0 to nearbyHeroCount and applies those values. When enemyTurnState is 4 it marks the hero as hit. It raises any damage below 1 to 1 and subtracts the damage from hitPoints. If hitPoints falls to 0 or below, it sets dead, clears heroCounterPending, sets hitPoints to 0, sets hasKills and records lastKilled. Heroes who survive go through growHeroArmorExp. The second loop calls its index `temp`, even though it indexes the same per-slot arrays that the first loop indexes with `targetSlot`. The generic name hides the fact that both loops walk the same target slots.

I rename the index to targetSlot throughout the second loop and leave each expression as it is. The alternative would be to merge the two loops into one. I reject that because it would change the order in which damage is computed and applied. The computation might read hero state that the application loop changes, such as hitPoints or dead, so merging is more than a cosmetic change. Reusing the name is allowed because the first loop's variable is probably scoped to its own for statement. I should confirm that targetSlot is not also declared in an enclosing scope, because Java would reject a shadowing local. No other code needs to change.

Any test should show that behavior is identical. For a multi-target enemy attack, damage is clamped to a minimum of 1 and hit points are reduced per slot. Killed heroes have hitPoints of 0, dead set, and heroCounterPending cleared. lastKilled is the last hero killed in slot order. Only survivors gain armor experience.